When a LoadMoreAdapter is used with a GridLayoutManager, the load-more footer sits in a single cell of the last row, like any data item. It looks broken, and the "loading" row can end up half hidden or squeezed in beside data items. The footer should take up the grid's full width, the way it reads as a separate row in a linear list.

Right now the LoadMoreAdapter constructor only stores the layout manager. Data rows have view type 0 and the footer has VIEW_TYPE_FOOTER. A GridLayoutManager with no span size lookup gives every position span 1, so the footer fills one cell of the last row. The footer needs a span equal to the grid's span count. The adapter already knows which position is the footer through getItemViewType, and it receives the layout manager, so the constructor is a natural place to install a SpanSizeLookup. That lookup returns grid.getSpanCount() for the footer type and 1 for everything else. Doing it here means subclasses and callers don't each have to remember it. Staggered grids are probably handled elsewhere through the layout params' full-span flag, which still needs a look.

One tradeoff is that this overwrites any lookup a caller set on the grid before building the adapter, and it forces span 1 on data rows. I'll note the full-row footer in the class comment. A test should pin that the footer position gets the full span count and that data positions get 1.